Several tests copy the same steps to make a pull-up load-more fail: take the network offline, trigger load-more, wait for it to settle, then bring the network back. Put this in one shared place in the base test case so the tests stay short and consistent.

Today InvoiceTest and OrdersActivityTest each repeat the same four steps. They call Network.offline() and refresh.autoLoadMore(). They then call waitUntil until Network.idle() holds and the list's translationY is back to 0f, and they finish with Network.online(). The copies wait on their own list variable, so the steps cannot move into a helper as they are. I'll add a static helper to AppTestCase that takes only the SmartRefreshLayout. Both test classes extend from it, OrdersActivityTest probably through OrderTestCase. The helper checks the content view through refresh.getChildAt(0) instead of a passed-in list. That assumes the list is the layout's first child in both screens, which I still need to confirm in their layouts.

The helper restores the network only after the wait succeeds, so callers can load the next page right away. Once the calls change, OrdersActivityTest no longer uses its Network import, so that import goes. The existing waits for 20 and then 21 items still check that the first page loads and that the retry adds the next page.